The data binding classes in this project, FragmentJobsBinding among them, reach the default binding component through an unclear import, androidx.databinding.f_2, and a call named d(). Nobody reading the code can tell what these mean, and they do not match the public data binding API. The bindings should use the standard, readable default-component call so they are understandable and maintainable.

Right now the non-deprecated overloads of FragmentJobsBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each hand f_2.d() to the matching deprecated overload as the component. The comment in inflate(inflater) even says f_2.d() is the same value the deprecated overloads take explicitly. The name gives no hint of that, though, and f_2 is not a class a reader would recognise. The public entry point that does this job is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of f_2 and call that method at each of the three sites. I'll also update the comment so it names the real call. The delegation structure and the deprecated overloads stay as they are.

The same pattern shows up in the other generated binding classes: FragmentContractorNetworkBinding, UserPreferenceBinding, FragmentRequestContractorBinding, OpeningScreenBinding, FragmentSubscriptionBinding and ActivityContractorBinding. They all need the same substitution, and more files probably do as well. After that I'd search for any remaining references to f_2 so the build doesn't fail on a leftover import. A test should confirm that each binding still inflates and binds with the default component, which likely means null unless one has been set. The behaviour should stay identical to what the old call gave.